JexSystemConfigTest still reads the config under the old `/resource/...` paths, but the test Jex XML now keeps the sample socket client under a `sample` root. The test needs to follow that layout so it checks the real configuration and passes again.

The test `readsJexXmlWithOrWithoutLeadingSlash` calls `JexSystemConfig.get`, `keys` and `getAttributes` with paths rooted at `resource/net/socket`. It expects host 127.0.0.1, a single key `client1`, and port 9001, the port both with and without a leading slash. The test XML now probably puts that client under a `sample` element, since that is the layout the test should follow. If so, the old lookups find nothing and the assertions fail. Only the path prefix is wrong, not the lookup logic.

I'll swap the `resource` segment for `sample` in all four calls and keep the expected values as they are. I still need to check the test XML to confirm the new structure. It is important that one call still omits the leading slash, because that is the normalization this test pins down. I won't add aliasing in `JexSystemConfig` for the old prefix, since the test should simply match the data.